The DynamicAssistantPro view state data source still refers to MonetizationPlan under the old monetization.purchases.value package. It also builds its mapped Singles through a single-operator class with an unclear one-letter name. The plan value types now live in the purchases.value package, so this file is out of step with its siblings. It should use the current package and the clearly named map operator, so it matches the rest of the monetization code and stays readable.

Right now this data source imports MonetizationPlan from com.zenbetor.viconnect.logic.monetization.purchases.value. Related files such as DynamicAssistantManager, DynamicAssistantBasicViewStateDataSource and CircuitOperatingModeViewModel are switching to com.zenbetor.viconnect.logic.purchases.value. If this file keeps the old path, it probably stops resolving once the old package is gone. It also builds planViewModelSingle and viewStateSingle with io.reactivex.internal.operators.single.a. Elsewhere that same construct is becoming SingleMap, taking the same source Single and mapper lambda. I can swap the class name in place with no change in behaviour. Both calls keep mapping installationModelManager.observeInstallationModel() to a plan view model, and paramsSingle to a pair of params.plan and the created sections.

I'm only renaming, not restructuring. An alternative would be the fluent .map call on the Single. But the sibling files keep the explicit operator constructor, so staying with that form keeps them consistent.

I still need to check whether this file also takes Scheduler3 parameters like the Basic data source, which moves to io.reactivex.Scheduler. A test should show that both Singles still emit the same plan view model and the same sections as before.